Two places build a model object through its no-argument constructor using identical reflection code. One is the default-state creation in the context base class; the other is the copy logic in the core factory. Keep one shared way of doing it so the two cannot drift apart in behaviour or error reporting.

Right now ContextBase.createDefaultStateInstance looks up the declared no-argument constructor of getInstanceClass(), makes it accessible, calls newInstance, and casts the result to CoreAdapter. On a ReflectiveOperationException it wraps the cause in an IllegalStateException that names the context's name. CoreFactory's copy path repeats the same steps on source.getClass(). The only difference is the message, which says "Cannot copy" plus the class name. Because the code is duplicated, any fix to one copy, for example in access handling, has to be made twice by hand.

I am pulling the reflection out into a public static helper on CoreFactory. The copy path and createDefaultStateInstance will both call it. I put it on the factory and not in ContextBase because the factory is where model instances are made, and the context already depends on core. This changes the failure message. Both callers will say "Cannot create an instance of" followed by the class's full name, so the context's name and the "Cannot copy" wording both go away. Tests should check that the returned object is of the instance class even when its constructor is private. They should also check that a class without a no-argument constructor raises IllegalStateException carrying the reflective cause.